The text button composable does not take part in recomposition. When its scope is invalidated it is never redrawn, so dialogs and other components built from text buttons go stale after recomposition. Text buttons should redraw themselves with their original arguments, the same way other design-system components now do.

Today, SerialKind.ButtonText works out whether the button is enabled and falls back to the default modifier. It draws "textButton" with onClick only when enabled, then invokes the content lambda. It never opens or closes a restart group, so the composer has no scope to replay. The new confirmation dialog shows its confirm and dismiss buttons through lambdas, which probably end up in ButtonText. After a recomposition those buttons would be missing or stale.

I'll follow the same pattern as the new FloatingActionButton, FilterChip and ConfirmationDialog. I call startRestartGroup at the top. After the content, endRestartGroup().updateScope registers a lambda that calls ButtonText again with the same changed, defaults, content, modifier, onClick and enabled, casting the composer to GapComposer and returning Unit.INSTANCE. That means importing kotlin.Unit. The replay has to pass the raw parameters and not the resolved defaults, so that orDefault applies again in the same way. A test should check that, after recomposition, the dialog still draws both textButtons with their text. It should also check that clicking each one fires confirm and then dismiss.